The settings screen code is full of lint warnings. Each view lookup casts the result of findViewById to Toolbar, TextView or Spinner, and these casts have been unnecessary since findViewById became generic. The spinner's item-selected callback also declares a local country-name string that is never used. The warnings clutter the IDE and hide warnings that matter. I want the settings screen to build with these warnings gone and to behave exactly as it does now: same views, same fonts, same saved language and country.

In onCreate, SettingsActivity looks up the toolbar and the text views tvDefaultText, tvTransltedText, tvDefaultlanguage and tvDone, each with an explicit cast. initCustomSpinner does the same for spinnerCustom. With the current support library, findViewById is generic, so the compiler infers the type from the variable or field it is assigned to, and the casts only trigger "redundant cast" inspections. Dropping the cast keeps the same static type on every target, so the typeface calls, the click listener on tvDone and setAdapter on the spinner are unaffected.

Inside onItemSelected, countryName holds the selected item's string but nothing reads it. The callback only stores countryCode[position] through setLanguageCode and the position through setCountry. Removing the local also drops one call to getItemAtPosition(position).toString(). As far as I can tell from this method that call has no side effects, so I'm deleting it rather than putting it to use. Wiring the name into preferences would be a behaviour change, which this task does not ask for.

The risk is small. If any field were declared as a supertype, the inferred type would follow it and still compile, but all of these are declared as the concrete view types already. Other findViewById casts elsewhere in the file probably deserve the same treatment and still need a look. A test would confirm that the screen inflates, the fonts apply, tvDone still responds to clicks, and picking a spinner entry still saves the matching language code and position.